The DI factory classes, this one for the ad server mapper included, implement a provider interface and call a null-check helper from an unclearly named package called "unnamed". They should use the standard javax.inject provider contract and Dagger's own provides-method null check, so they fit normal Dagger tooling.

Right now AdvertisementCoreModule_Companion_ProvideAdServerMapperFactory implements unnamed.DaggerProvider. Its static provideAdServerMapper fetches the mapper from AdvertisementCoreModule.Companion and passes it to GeneralUtils.requireNonNullProvided before returning it. The comment there says the point is to fail fast when the module method returns null, so that null never reaches injection sites. The same pattern shows up in sibling factories such as MainModule_Companion_ProvideBaseUrlFactory, UiModule_Companion_ProvideClockFactory and CommonModule_ProvidesAppMetaDataFactory. I'd rather not add an adapter around the unnamed types. Each factory should implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromProvides, which does the same non-null check on a provides result.

The get() and static method bodies keep their shape, and the fail-fast behaviour on null stays as it is. This has to be done across every factory that imports the unnamed types, and I still need to check whether anything else depends on DaggerProvider or GeneralUtils before those can go. A test should pin down two things: get() returns the module's mapper, and a null from the module throws instead of being returned.